When a rebind of the WebSafety service fails, it is retried after RETRY_DELAY_SEC, and retries should stop once unbind() is called. Today the retry is decided inside the general bind path, based on the text of the log message, and it does not check whether a rebind is still wanted. A retry that is already running when unbind() happens can probably schedule yet another one. Retries should stop cleanly after unbind().

Right now bindService ends by checking whether mBound is still false and whether the message equals "Rebind". If both hold, it schedules another bindService("Rebind") and stores it in mRetryFuture. The rebind request path schedules the same lambda before calling unbindService(false). So whether to retry depends on a log string, and it ignores mRebind, which is the flag that says a rebind is still wanted. unbind() can probably cancel a pending future. But a task that has already started and is waiting on the lock cannot be cancelled that way. Once it gets the lock, a failed attempt puts a fresh future into mRetryFuture, and the retries go on after the caller asked them to stop.

I plan to take the retry out of bindService and add a private rebind() method. Under the same lock, it calls bindService("Rebind") and schedules itself again only when that returns false and mRebind is still true. This relies on bindService returning the bound state, which the local mBound copy at its end probably feeds. The initial scheduling in the rebind request path should point at rebind() too. A test should make the bind fail, call unbind() while a retry is running, and check that nothing new is scheduled. It should also check that a successful bind stops the retries.